Checking in a second time while an earlier check-in is still unconfirmed currently fails. The backend answers with -1004, and the client should treat that as success and return the pending trip. Only an already confirmed check-in should still fail, as ActiveCheckIn (-1001).

Today the test only checks that the first check-in succeeds. It then expects the very next check-in at another stop to fail with ActiveCheckIn. So the client currently turns every backend error on a repeated check-in into a failure. That includes the -1004 answer the backend gives while the earlier trip is still awaiting confirmation. For the user this is wrong, because nothing is really blocked: the trip exists and just needs confirming. The client should probably map -1004 to a successful result that carries the existing trip, and keep -1001 as the ActiveCheckIn failure. The exact mapping site still needs a look in the client code.

The test should pin down both states. It checks in, keeps the trip, and checks in again at a different stop. It asserts success with the same tripId. Then it confirms through checkInConfirmed with CheckInConfirmation(trip.tripId, false) for "token-anna". After that, a further check-in must fail with ActiveCheckIn, and the message must still end in "(Code -1001)". That ordering shows the -1004 tolerance disappears once the trip is confirmed.